The day-difference calculation in TimeUtils uses local variable names that describe the wrong things: "dateInSec" and "date1Long" hold parsed Date objects, not seconds or longs. This makes the logic hard to follow and review. Rename them clearly without changing any behaviour.

The method formats the current date with a SimpleDateFormat built from DATE_FORMAT, parses both that string and the incoming dateString, and subtracts the two millisecond values. It then divides by the length of a day and rounds to an int. Round-tripping today through format and parse drops whatever DATE_FORMAT does not capture, so the comparison works on the same resolution as the given date. The trouble is naming. "dateInSec" is a Date parsed from the caller's string, and "date1Long" is today's Date, so a reader can easily misjudge which operand is which and what the sign of diff means. I'm renaming them to todayString, givenDate and today.

The arithmetic, the order of subtraction (given minus today, so future dates come out positive), the rounding and the ParseException handling all stay as they are. I'm not restructuring or switching date APIs, because the goal is readability only. Existing tests, if any, should still pass unchanged. A test worth having checks that a date one day ahead yields 1, today yields 0 and yesterday yields -1.